The test harness reads poorly. Class comments describe their coverage by bare job numbers that mean nothing without an outside list, one test class is named after those jobs, and GameHost spells out a full type name inline. The tests should explain themselves to a new reader.

GameHost.report() asks the application's shadow for its shown toasts and prints the text of each one from the `toasts` counter onward. The list is typed as `java.util.List<Toast>` in full, and it is the only spot in that method that does this. That looks like a leftover rather than a choice. I am adding a plain import of java.util.List and using the short name. It is safe to do because there is probably no other `List` import in the file to clash with, though I will check the import block. Behaviour does not change: the loop bounds, the reflected "text" field and the printed "toast: " prefix all stay as they are.

The larger part of this cleanup is in the other test classes. Their Javadoc lists job numbers, and I am rewriting it to say which screens or flows each class covers. The server test class also gets a name that drops "Jobs". Anything that refers to the old class name, such as run configurations or scripts, still needs a look. I am not adding a new test, since nothing functional moves. Running the existing suite and seeing identical report output is the check.